The mv list service interface declares its HTTP calls with single-letter annotation and type names (f, o, e, c, t, and a return type e_2) whose meaning is unclear and which do not match the public Retrofit and RxJava API. Nobody reading it can tell which calls are GETs or form POSTs, or which arguments go in the query string. The interface should use the libraries' standard names while keeping exactly the same endpoints, HTTP methods and parameter names, so that the request sent for each call stays the same.

The interface has four calls. getWeVideoLs uses @f on "app/mv/listV3" and @t for pid, page and rows. thumbWeVideo uses @o plus @e on "app/mv/thumb" and @c for id, commentId, publishUser and flag. getWeVideoInfo uses @f on "app/mv/info" with @t for id. addTask uses @e and @o on "app/task/complete" with @c for type. Every call returns e_2. From how they are used, @f is GET, @o is POST, @e marks a form-encoded body, @c is a form field, @t is a query parameter, and the "a =" attribute holds the value. e_2 behaves like RxJava's Observable. The short names tell the reader nothing, and they tie the file to unclear identifiers instead of the retrofit2.http and rx packages.

I map each annotation one to one: GET, POST, FormUrlEncoded, Field, Query, with the value passed directly, and Observable as the return type. Paths, parameter names, parameter order and generic types stay the same. addTask keeps FormUrlEncoded ahead of POST. Annotation order does not affect Retrofit, so I leave it alone. Several of these endpoints also appear in the sibling services with identical signatures, and merging them is tempting. I keep this to a rename, though, so the wire behaviour cannot drift while the names change.

Retrofit rejects a FormUrlEncoded method that has no Field parameters, and both form methods here have some, so that is fine. The same mapping has to go into WeVideoDetailService, WeVideoCommentService and WeDynamicDetailService, where in the last two okhttp3.ac with @a also becomes RequestBody with Body. Callers that subscribe to e_2 probably need a look so they compile against Observable. A good test builds these interfaces on Retrofit against a mock server and checks, for each method, the HTTP method, the path, the query string for the GETs, and the form body for thumbWeVideo and addTask.